The local proxy handler in the VPN service turns the buffered request head into a string twice: once to split the request line, and again when it rebuilds a non-CONNECT request. That is wasteful and could drift out of step. Decode it once and reuse it, with proxy behaviour left exactly as it is.

Right now the handler reads the request head byte by byte into `head` and calls `head.toString("ISO-8859-1")` to split on spaces into `line`. Later, for non-CONNECT requests, it calls `head.toString("ISO-8859-1")` a second time to get the text after the method and target. It takes a substring at `line[0].length() + line[1].length() + 1`, strips `Connection` and `Proxy-Connection` headers, and adds `Connection: close`. Both calls decode the same bytes the same way, so the second one is only a redundant copy. The substring offset also quietly depends on the two strings being the same.

I'll decode once into a local `text`, split that, and take the substring from it too. ISO-8859-1 maps each byte to one char, so the offsets match the split exactly as before. Nothing writes to `head` between the two points, so the output bytes should be the same. A test should check that a plain GET through the proxy still gets the origin-form path, the header stripping, and `Connection: close`, with CONNECT unchanged.